The notice dialog's two list adapters both define an inner view holder called LotteryViewHolder, and the user message dialog uses the same name too. None of these holders has anything to do with lotteries. One shows a left-side notice title and the other shows a message with time, title and content. The names should say what each holder displays, so the code is not misleading to read or search.

In NoticeDialog, one adapter inflates R.layout.item_noti_left_title and binds notice_left_title_tv. A second adapter inflates R.layout.item_noti_message and binds noti_time_tv, noti_title_tv and a content view. Both declare a public inner class named LotteryViewHolder. That compiles because each is nested in a different adapter, but it reads as if they were the same type. The name is probably left over from an adapter that was copied in. I'll rename the title holder to NoticeTitleViewHolder and the message holder to MessageViewHolder, which describes what each one binds. I'm choosing names over merging the two holders, because their layouts and fields differ.

The rename touches the class declaration, its private constructor and the construction site in each onCreateItemViewHolder. Layouts, view IDs and binding logic stay as they are. UserMessageDialog's tab adapter has the same stale name on a holder for the left-title layout, so I'll rename it to TabViewHolder in the same pass. The holders are public inner classes, so I still need to search the project for any outside reference to Adapter.LotteryViewHolder or casts to it. This is a pure rename, so no behavior test is needed. A build and a quick check that both dialogs still render their lists is enough.